Namespace-wide music delays are ignored for any music event the config already knows about. Setting a min/max delay on the "minecraft" namespace has no effect on, say, underwater music, which keeps vanilla timing. An event without its own delay should inherit the namespace's values, with event-level values still taking priority. Otherwise namespace settings are effectively useless.

In MusicPatcher, the delay for a music resource is resolved from the MusicEventCache when one exists. A -1 there falls straight back to the original min/max. Only when musicEventCache is null does the else-if branch consult the NamespaceCache. Event caches probably exist for most vanilla events, so that fallback almost never runs. That is why a namespace delay never reaches something like Musics.UNDER_WATER. I won't restructure the branches. Inside the event branch, each of min and max will cascade: event value if not -1, else namespace value if not -1, else the original. The existing else-if stays for the case where no event cache exists. The min>=max clamp still runs afterwards, so mixed sources (event min, namespace max) remain ordered. One thing to confirm: the else-if guards namespaceCache against null, while the new cascade dereferences it directly. I need to check whether getNamespace can return null for a namespace that has event entries.

The test builds on the existing config setup. It sets the minecraft namespace to 200/300 and asserts UNDER_WATER picks those up, because that event has no delays of its own. It also keeps the existing assertions: GAME stays at 40/80 and forest at 50/100. That pins down that event-level values still beat the namespace, and that original values are still cached.